The hangar screens decide what to show from the hangar type, but every check compares against bare numbers 1, 2 and 3. In the hangar detail screen, the video screen and the hangar list's edit guard, nothing says which number means the charging hangar, the battery-swap hangar or the DJI dock. That makes these branches hard to read and easy to get wrong when one is edited. I want each hangar kind to have one readable name, shared by every place that branches on it. Nothing a user sees should change.

Right now this activity switches on `hangar.getHangarType()` twice. The first switch builds the state row, with seven `StateView`s for case 1, five for case 2 and twelve for case 3. The second builds the weather row, with three, five and four `TextView`s. Any other value leaves the layout empty because it was already cleared. The video fragment does the same with its own switches and `!= 1` / `!= 2` guards that decide which players exist. The adapter refuses editing when the type is 3 and the mode code is 4. The numbers mean something only if you already know the backend's encoding. The comments here still say "type 1/2/3", which shows how much the code depends on that outside knowledge.

I'll add three named int constants on `Hangar`: `TYPE_CHARGE`, `TYPE_CHANGE` and `TYPE_DJI`, holding 1, 2 and 3. The names are my reading of what each kind is, probably charging, battery-swap and DJI dock. They live on the model because the getter's owner is the natural home and every caller already imports it. I'm not using an enum. `getHangarType()` returns a raw number that probably comes straight from server JSON, so an enum would mean changing parsing and every comparison site. The switches also need compile-time constants in their case labels, so these have to be `static final int`, not computed values.

The values must stay exactly 1, 2 and 3 so every branch behaves as before. Unknown types still match no case and keep the empty or default layout. The mode code 4 in the adapter is a separate encoding, and I'm leaving it alone here. Every call site has to move together: both switches in this activity, the fragment's switches and player guards, and the adapter's edit check. Other places that compare hangar types may need a look too. A test should pin each constant to its number and confirm that each type still gets the same count of state and weather entries and the same visible video slots.